CallDialog has a content setter misleadingly named setContext, and its title parameter is misspelled "titile". Callers read it as something to do with Android's Context rather than the dialog body text. The names should say what they do so the dialog API reads clearly.

Right now CallDialog.setContext(String) just calls tvContent.setText. setPhone stores the phone field and then calls setContext to show the number. In onClick, the sure button dials whatever tvContent currently displays, not the phone field, and a comment already warns about this. In a Dialog subclass, which already has a context field, a method called setContext is easily misread as rebinding the Context. So I am renaming it to setContent and fixing the "titile" parameter in setAlert to "title". The same typo in GenderDialog and CommonDialog gets the same fix, so the dialogs stay consistent.

This is a pure rename. Dialing behaviour stays as it is, including the fact that the content text decides which number is called. The internal call in setPhone and the comment in onClick must both be updated to the new name. Any outside callers of setContext probably need updating too, and I should search the project for them, because a missed caller will break the compile rather than fail silently. A test only has to confirm that setContent sets the content text and that setPhone still shows the number.